The starting number of lives is written as a literal 3 in several places: the field initialiser in GameData and each game-start or restart path in GameLoop. Changing the starting lives means hunting down every copy, and missing one leaves some restart paths out of step. The starting lives should be defined once and used everywhere.

Today GameLoop resets GameData.lives to a bare 3 on starting from the main menu, where it is even set twice in one block. It does the same in the later branch that resets part to 0 and calls nextRound, and again in the branch that zeroes stateTimer. GameData also initialises lives to 3. These copies are independent, so a tuning change can easily leave one path giving a different count. I'll put a single named starting value in GameData and have every assignment read it. I'm keeping the duplicate assignment in the menu block as it is, because removing it isn't part of this job. Health is likewise hardcoded as 90 in several places, but I'm leaving that alone so this change stays narrow.

The constant has to be a compile-time static final so that the initialiser of the static field lives can refer to it safely. I should grep for any other literal 3 that is used as a lives value, for example in HUD or game-over logic. A test should check that after each start or restart path, GameData.lives equals the constant, and that it still equals 3, so behaviour does not change.